The block of cache table declarations in the app repository is hard to read and review. Each field that pairs a DAO's clear or delete method with its insert method sits on a single very long line, so diffs of even a one-word change scroll sideways and mismatched DAO pairs are easy to miss. The declarations should be laid out so each one reads at a glance: the field type and name, then the clear method, then the insert method. No field, DAO pairing or initialization order should change. This is part of a wider naming cleanup.

Right now the repository declares about two dozen `Table` fields in a row. Each one is a single statement that builds a `Table` from two bound method references. The first is a clear-style method such as `clear` or `deleteAll`. The second is an insert-style method such as `insert`, `insertAll` or, for the site info table, `setSiteInfo`. Nearly all receivers come from `database.get…Dao()`. The one exception is `paymentMethods`, which uses the already-initialized `paymentMethodDao` field. Most of these lines run well past any normal line width. They are hard to scan, and a reviewer has to scroll to check that both references in a pair point at the same DAO.

That pairing matters. A table whose clear hits one DAO and whose insert hits another would silently keep stale rows. The surrounding cleanup shows how easily names drift. A comment in ShopInfoRepository claims popup rows come through `getAccountingFilterDao` when the code actually calls `getPlanFeaturesPopupDao`, and that comment is being corrected. The same cleanup unifies `SiteSettings` and `BehSiteInfo` onto `SiteInfo` in AppConfig, GeneralSettingsResponse and UserAccount, and it switches MyShopInformationActivity to `GeneralUploadSettingsDao.get()`. In this file the need is readability, so that such pairings are checkable by eye.

My plan is a purely mechanical wrap. The field type and name stay on the first line. `new Table<>(` and the clear reference go on the next line, and the insert reference goes on a third line with a deeper indent. I considered building the tables in a constructor or a helper taking a DAO. That would shrink the lines, but it changes how and when fields are initialized, and it needs a common DAO interface. The DAOs use differently named methods (`clear` and `insert` versus `deleteAll` and `insertAll`, plus `setSiteInfo`), so that interface probably doesn't exist. Keeping the field initializers as they are is the smallest change that leaves behavior identical.

The edge case to respect is ordering. Field initializers run top to bottom, so `database` and `paymentMethodDao` must still come before the tables. Wrapping keeps every declaration in place and in the same sequence. Each method reference still binds its receiver at construction time, and each DAO getter is still called twice per table, exactly as before. I need to keep each pair intact as I wrap. In particular `ticketUploadFileSetting` pairs `deleteAll` with `insert` rather than `insertAll`, and I must not "normalize" that while reformatting. Likewise `siteInfo` keeps `setSiteInfo`. The generic parameters such as `Table<List<PromoPopup2>>` and `Table<ImageSizeConfig>` stay untouched.

Nothing else in this file needs to change for the reformatting itself. Because `SiteInfo` now backs the response and config models, the `siteInfo` table's type is presumably what those callers will feed it. Whether `setSiteInfo` on the site-setting DAO accepts exactly that type still needs a look once the other renames land. It is worth confirming the project builds after the type unification, since a mismatch would surface as a compile error on this field rather than at runtime.

Since behavior is unchanged, no new test is needed to cover the formatting. What I would like a test to pin down is the invariant the formatting is meant to make visible. For every `Table` in the repository, writing a value and then writing again should leave only the second value stored. That holds only if the clear and insert references target the same DAO, and it would catch a mismatched pair in any future edit.